When no cup is bound, or the bound cup has no MAC address, the drink-water screen crashes with a null pointer as soon as a Bluetooth scan reports nearby devices. The scan should ignore found devices in that case and not attempt a connection.

In onDevicesFound I loop over deviceList and call getMacAddress().equals(deviceList.get(i).address) for each entry. getMacAddress returns null when cupList is null or empty, or when the first cup's getSmartCupMac() is null. Its own comment already says callers must not dereference that value. Yet this loop calls equals on it, so any scan result with no cup or no MAC throws. I could flip the comparison to address.equals(getMacAddress()), but that only moves the risk onto a device address that might be null. A plain null check on getMacAddress() before the equals is clearer and matches what the method promises.

The edge cases are an empty or null cupList and a cup with a null MAC. In each, no device should match and connectDevice must not be called. I also update the getMacAddress comment to say callers check for null. A test should feed a device list while getMacAddress is null and assert that there is no exception and no connect. Other callers of getMacAddress probably need the same look.